View lookups in this view holder, and in the other adapters, fragments and custom views across the project, still cast the result of findViewById to the field's view type. The casts are redundant boilerplate and clutter the code. The lookups should be written without explicit casts, to match the project's other cleanup of these call sites. Behaviour must stay the same.

TransferRecruitViewHolder's constructor assigns about a dozen fields from itemView.findViewById. Each call carries an explicit cast: TextView, ImageView or RoundCoordinatorLayout. The SDK this project compiles against probably declares findViewById generically, as <T extends View> T. If so, the target type is inferred from the field it is assigned to and the casts add nothing. I'm removing them from every call here, and in the same pass from the sibling classes: PostShareMessage, PoiAdapter, SearchResultAdapter, the location fragments, TemplateTitle, VoiceSendingView and GroupChatTipsPopup. The field declarations stay as they are, so each inferred type is exactly what the cast named before.

I'll drop only the casts, not restructure the code. Moving to view binding or another lookup helper would be a much larger change than this cleanup needs. The edge case to watch is a call whose result is not assigned to a typed variable, such as a chained call on findViewById. Inference can only supply View there, so a chained call to a method of a View subtype would not compile without a cast. In this constructor every call feeds a typed field, so there is nothing to keep. The runtime effect stays the same: a mismatch between the layout and a field type still fails with a ClassCastException at the assignment. Compiling cleanly is the main check. An existing test that inflates these view holders, if there is one, should still pass unchanged.